The ad loading API names its Activity parameter `after` in `loadFullScreen` and `loadInContainer`. That is true both in the `AdLoader` interface and in its implementation. The name is confusing: it suggests something that comes later, when the value is really the current display window the ad is shown in. The parameter should carry a clear name in both places, including the interface's doc comment, so callers and maintainers can read the contract correctly. No behavior should change.

In `AdLoaderImpl`, `loadFullScreen` forwards its Activity to `loadInContainer` with a null container. `loadInContainer` keeps the Activity in `activityRef` when it is non-null. It then passes the same Activity to `onAdReady` (container null, full-screen video) or to `onRenderedAd` (embedded video). On the non-video path it passes it to `loadAd` with the bean's key. In every case the parameter is called `after`. The interface's Javadoc already describes it as the current display window, so the name and the doc disagree. I'm renaming it to `activity`, which matches `activityRef` and the Android type. `context` would be less precise, because the platform calls take an Activity specifically.

Java parameter names are not part of a method's signature. Callers and other implementations of `AdLoader` therefore compile unchanged, although other implementers may want the same rename for consistency. I need to update every use inside the method bodies. That covers the null check, the WeakReference construction and the three platform calls, so none of them is left pointing at the old name. I'll also update the interface declarations and the `@param` tag so the Javadoc stays valid. Behavior stays identical: the null guard, the container-null branch, and the start callback before `loadAd` are all untouched. No new test is needed beyond the existing build. If there are tests, they should still confirm that a null container routes to `onAdReady` and that a non-null Activity is stored.